In ShowPreviewCallback the local names in onCompleted are opaque: z1, w and g. The theme callback also uses isActive for a value that really means "at least one theme is saved". These names hide what the values are, so the report-saving and save-button logic is hard to read and review. Rename them to say what they hold, without changing any behaviour.

onCompleted takes a boolean named z1 and casts target to a String named w. When the flag is true, it builds a Report named g from that string. It saves the report through ReportStore.save(g.id, g.toString()) only when both content and timestamp are non-null, and it swallows any exception. The other callback casts its argument to a list of ItemTheme. It passes savedThemes != null && size() != 0 to setSaveButtonState under the name isActive. That name suggests some activation state rather than "themes exist". The fix is purely about naming. I rename z1 to enabled, w to reportId and g to report, and the list check becomes saved. I also update the @param javadoc so it matches, and I drop a stray blank line near the imports.

Other callbacks in the project are getting the same parameter cleanup. I'm leaving this class's structure alone: the casts, the null and empty check, and the swallowed exception all stay as they are. Any real change to them would go beyond a rename. There are no callers to update, because parameter names are not part of the Java call signature. A test only has to confirm the behaviour is unchanged. A true flag with a complete report saves once, and a false flag saves nothing. A null or empty list disables the save button, and one saved theme enables it.